PinGridCell still pulls its resources from the old PApplication singleton in the kit.application package. The rest of the app, such as WeatherManager and NotificationHelper, uses base.Application. The grid cell should use that same application instance, so the app has one application class and builds against it consistently.

PinGridCell imports com.telvitia.creativelocker.kit.application.PApplication and uses it in one place. In onDraw, when markId is non-zero, it calls PApplication.getInstance().getResources() to decode the mark bitmap and pins it to the top-right corner. Other classes are moving to com.telvitia.creativelocker.base.Application. WeatherManager switches its context() calls, and NotificationHelper already reads Application.context(). So this view is probably one of the last holdouts on the old class.

The fix is to swap the import and make the call Application.getInstance().getResources(). That needs base.Application to expose a static getInstance(); I should check that before relying on it. Calling getContext().getResources() on the view is the other option, and it would decouple the view from the singleton. I'm keeping the singleton here to match how the rest of the code reads resources, so the change stays a pure rename with no behaviour difference. Decoding the mark on every draw is left as it is. A check should confirm that the mark still renders when markId is set and that no PApplication references remain.